When loadData is called more than once in quick succession, the background load reads whatever folder the mFolderObj field holds at the moment it runs, not the folder the call asked for. A load can show the wrong folder's records, or crash if the field has since been set to null. Each call should load the records of the folder it was given.

Right now loadData stores the argument in mFolderObj, returns early if it is null, then starts a Runnable. That Runnable builds a ReportTable and calls getFilePath_datas(mFolderObj.name), which reads the field only when the Runnable actually executes. Suppose a second loadData call arrives before the first Runnable runs. The first load then picks up the second folder's name. If the second call passes null, the field is stored as null before the early return, and the first Runnable dereferences null. The null check guards the parameter, not the field the Runnable later reads.

The fix is to capture the parameter. I mark be as final so the anonymous Runnable can use be.name, which is the value this particular call checked for null. mFolderObj is still stored so the rest of the class behaves as before. It would be worth a look at the posted UI Runnable: it probably still lets a slower, older load overwrite newer results, and this change does not address that. A test should call loadData(A) and then loadData(null) before the worker runs, and check that A's file path is read with no exception.